If parsing either plist fails in ParseData.createInstance, the singleton is still set, so every later call returns a half-initialised object and never retries. The input stream is also left open after parsing. A failed load should allow a retry, and the stream should always be closed.

Right now createInstance assigns `instance = new ParseData()` before it calls setTransport and setKetten. If parsePlist throws an IOException on "transportmittel.plist" or "ketten.plist", the exception propagates, but instance is already non-null. Every later call skips the parsing block and returns an object whose transport or ketten data was never set. The comment claims only the first call parses, but in fact a failed first call poisons the singleton for good. The fix is to parse both files first and create the instance only after both succeed. A failure then leaves instance null, and the next call tries again. I am keeping the lazy null check and not adding a separate "loaded" flag, because moving the assignment is enough. setTransport and setKetten probably set static fields. If the second file fails, the first file's data stays set, which is harmless because a retry overwrites it.

In parsePlist the stream `is` is never closed, and it leaks even when parsing throws. I want to wrap `parser.parse(is)` in try/finally so it closes either way. A test should make one plist fail, check that createInstance throws, and then check that a later call that succeeds really parses both files. It should also check that the stream is closed on both the success and the failure path.